The event editor still uses "birthday" names for its date input, even though events have a general date and nothing to do with birthdays. The field, the test accessor and the formatting helper all say "birthday". That is confusing for anyone who reads the editor or writes tests against it. The names should say what the control actually edits, which is the event's date. The public accessor that tests call should be renamed to match, and the editor's behaviour must not change.

EventEditor builds a Text control under the "date" label and binds it to Event.DATE through addProperty with a DateConverter built from getFormat(). It stores that control in a field called birthdayField. Tests reach it through getBirthdayInput, which is marked @TestersOnly. The format override hands Event.DATE values to a private formatBirthday helper, which returns "" for a null date. The "birthday" wording was probably carried over from a contact-style editor. Here it only misleads, because the label, the property and the model all talk about a date.

I am doing a pure rename: dateField, getDateInput and formatDate. I am not pulling the helper into a shared utility or touching DateConverter. The goal is readable names, and the behaviour has to stay exactly the same. The null-date case that returns an empty string stays as it is. So do the binding order and the converter. Renaming the private field and the private helper affects nothing outside this class. getDateInput is public, though, so every caller of getBirthdayInput has to move with it. ScheduleTest is one of them, and I still need to search the project for any others. The same cleanup also fixes unclear names in other places, such as the arg0/arg1 constructor parameters and the id2 field, but none of that affects this editor.

No new test is needed. The existing schedule test already covers the behaviour through the renamed accessor. It checks that typing an invalid string like "tomorrow" leaves Event.DATE unchanged, and that a SHORT-formatted date updates the model. If it still passes after the rename, that confirms nothing changed.